The layout-change callback that sizes and positions the search suggestion drop-down is hard to follow. Its parameters are called i through i8, and the local that holds the extra icon-plus-padding allowance is called `icon`, which reads as if it were a drawable or a view. Anyone reading the width and offset arithmetic has to work out what each value means. The names should say what the values are: the new and old bounds of the view, and an offset in pixels. The drop-down's size and position must not change.

Right now `onLayoutChange` takes nine parameters named view, i, i2 and so on up to i8. It ignores all of them, including `view`. It reads the anchor width from `searchView.SpwiNnh80IbCf7GbLlxe7QQWtjI.getWidth()`. When that width is greater than 1, it computes `icon`. That is the icon-width dimension plus the text-padding-left dimension when the flag `zY4FSRws5HZiEnsgE9B6x0mRn` is set, and 0 when it is not. It then uses `icon` in two places. The first is the horizontal offset, which is `-rect.left` under RTL and otherwise `paddingLeft - (icon + rect.left)`. The second is the drop-down width, which is the anchor width plus `rect.left`, `rect.right` and `icon`, minus `paddingLeft`. The problem is only readability. The name `icon` hides the fact that this is a pixel allowance, and numbered parameters hide the standard listener contract.

I will rename the parameters to follow `View.OnLayoutChangeListener`'s own order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Since this is an interface override, the names have no effect on dispatch or on any caller. I will rename `icon` to `iconOffset` and update both expressions that use it. I am not going to restructure the arithmetic. I also will not switch to reading the width from the new left/right bounds, because those bounds belong to `view`, and `view` may not be the anchor whose width is being measured. That switch would change behaviour. The unclear field names on `searchView` stay as they are here, because they probably have uses elsewhere that would need their own look.

No values change. The rule that width 0 or 1 leaves the drop-down alone still holds, and so does the RTL branch. A test can still pin the worked example in the comment: anchor 400, background padding 8 and 8, iconOffset 0, paddingLeft 16 gives a width of 400. It should also check the RTL offset of `-rect.left`, and a non-zero iconOffset when the flag is set.